When I open the map from a completed flight's details, the weather layer does not stay at the time of that flight, even though the map screen is meant to keep a past flight's weather at its own time. The map should show the weather as it was when the flight flew, not as it is now. I also want the flight details screen's aircraft line checked so it reads as a proper aircraft name with its type code, e.g. "Boeing 737-800 (B738)". The saved tail-number list should stop filling its aircraft line with a flight id.

Right now FlightMapActivity builds a FlightMapFragment from "flight_extra" and sets mIsHistory from the "history" extra, but it never hands the fragment a time. The details screen's map button probably already puts a "timestamp" int in the intent it starts, yet the map activity ignores it. So even for a completed flight the fragment has nothing to pin its weather tiles to, and they probably fall back to the present. The fix is to copy the intent's "timestamp" into the fragment's arguments as a long right after creating it. I prefer that to a new field on the fragment like mIsHistory because arguments survive fragment recreation.

When the extra is missing, getIntExtra returns 0, so live flights get 0. I still need to check that the fragment treats 0 as "no fixed time" and not as the epoch. Separately, TailNumberSearchListAdapter writes getFaFlightId() into the aircraft view. That is an id, not an aircraft, so I drop that line and update the class comment to match.

In the tests, the details test should also assert that the aircraft TextView reads "Boeing 737-800 (B738)". A new test takes a completed UAL123 flight from getTracksForIdent and opens its details. It clicks fab_map until Robolectric records a started activity, then reads "timestamp" from that intent. It then builds FlightMapActivity from the same intent and checks that the timestamp is positive and that the weather tile URL for (0, 0, 1) ends with "clock=" plus that value.